When the log writer starts, it keeps appending to the last log file until 80% of that file's size reaches the limit, which lets files grow well past it. It also keeps writing into a file from an earlier day. Logs should start a new file once the last file hits the size limit or belongs to another day. Entries logged when the log folder could not be created should be dropped quietly.

Right now the startup check in LogFileWriter looks at the last existing file and rolls only when `lastFile.getLength() * 8 / 10 >= maxFileSize`. That means a file has to reach 125% of the limit before a new one begins, and that does not match the limit rollIfNeeded checks. The check also ignores the date, so a partly filled file from an earlier day keeps getting new entries. I'm changing the condition to roll when `lastFile.getLength() >= maxFileSize`, or when today's year or monthDay from `LogFile.getDateParts` differs from the last file's. The existing numbering code already restarts the sequence at 1 on a new date, so that path is reused as is.

Separately, enqueue hands entries to writerThread, which is never started when the folder can't be made. I'll make enqueue return early if writerThread is null so nothing piles up. The tests should check two things: a 5 MB file from today rolls to the next number, and a small file from an earlier day is left untouched while today's -01 file gets the entry.